The ad calls in the click dispatcher for the daily-quest diamond reward and the hint button use an older, scattered set of ad helpers: readiness checks, listener registration, and show/load calls are split across several objects, with names that no longer match the rest of the app. Other screens, such as task unlock and the local task list, are moving to one ad surface on `AdConfig` and `AdManager`. The dispatcher should use the same calls so all ad flows read alike, and no click behaviour, placement, or analytics event should change.

Today each click branch first asks `AdConfig.isRewardManagerEnabled` with a placement name, "daily_quest" or "hint", to pick a path. On the managed path it checks `AdManager.isAdLoaded("hint")`. If the ad is loaded, it registers a listener through `AdManager.setRewardListener` and then calls `AdLoader.showAd("hint", true, null, 4)`. If not, it calls `AdLoader.loadAd(..., "hint", true, 4)`, registers the listener, and starts either `countdownTimer` or `hintAnimator`. The other path asks `AdConfig.isAdReady` against an item list and then calls `AdConfig.showAd`. A third branch assigns `hintAd` from `AdConfig.requestAd`. So one flow touches three helper objects, and the names differ from those that sibling code uses for the same ideas.

The reason to change it is consistency with the rest of the ad code. `TaskUnlockHandler` already gates on `AdConfig.isMaxSource("unlock")`. It is also moving to `AdConfig.isAnyAdReady`, `AdManager.isAdReady`, `AdManager.showAd`, and a shorter `AdManager.loadAd`. The task list screens are dropping `AdSdkBridge` and `UnlockAdLoader` in favour of `AdManager`. If the dispatcher keeps the old names, it stays the odd one out and keeps callers tied to `AdLoader`. So I am mapping each call one-to-one:
- the gate becomes `AdConfig.isMaxSource`
- the loaded check becomes `AdManager.isAdReady`
- listener registration becomes `AdManager.setAdListener`
- show becomes `AdManager.showAd("hint")`
- load becomes `AdManager.loadAd(context, "hint", true)`
- the list-based readiness check becomes `AdConfig.isAnyAdReady`
- `requestAd` becomes `AdConfig.showHintAd`

I considered adding a small wrapper inside the dispatcher to hide the helpers. The other files call `AdManager` and `AdConfig` directly, though, and a local layer would just add another dialect. Straight renames keep the branch structure identical and easy to check.

The part I need to be careful with is the arguments I'm dropping. The old show passed `true, null, 4`, and the old load passed a trailing `4`. The new calls take only the placement, and the load call keeps the `true`. I still need to look at `AdManager.showAd` and `AdManager.loadAd` to confirm their defaults match what those arguments meant. If they don't, the hint ad could be shown or loaded with different options. `TaskUnlockHandler` is going through the same shortening, from `loadAd(activity, "unlock", false, 12)` to `loadAd(activity, "unlock")`, so the intent is clearly that the defaults cover it, but I want to verify rather than assume.

Order and side effects must stay exactly as they are:
- When the ad is ready, the listener is set before `showAd`, so callbacks from the show reach it.
- When it is not ready, the load request comes first and then the listener is registered.
- In the hint fragment, a null activity still ignores the click, and `prepareAd` still runs before either branch.
- `AdCounter.increment("ad_hint")` and the "RewardVideo_Hint_show" event still fire only on an immediate show, never when a load starts.
- The daily-quest branch still makes `loadingAdView` visible while it waits.

The inline comment that says the managed path "goes through AdManager and AdLoader" becomes slightly stale, since everything now goes through `AdManager`.

Tests should cover both branches for each placement, with stubbed ad readiness:
- When ready, the listener is registered before show, and the counter and show event fire once.
- When not ready, load is requested with "hint", the listener is set, the matching timer or animator starts, and no counter or show event fires.
- The list-based path calls `isAnyAdReady` with the same item list and shows through `AdConfig.showAd` when that returns true.
- The `hintAd` field is populated from the new hint request call.